When a bitmap is missing from the weak/LRU cache, the miss is sent to PtsQueue, which is a named queue for protocol requests and not a place for loading images. Cache misses should be loaded by the app's image loader instead. On success the bitmap is still cached, and each outcome (success, cancel, failure) still reaches the caller's listener.

`loadBitmap` returns early for an empty URL and calls `onSuccess` on the calling thread for a hit. A miss goes to `PtsQueue.getInstance().request`. That wrapping listener stores the bitmap in `lruCache` and `weakBitmaps`, then forwards each outcome through the static `PtsQueue.deliverSuccess`, `deliverCancel` and `deliverFailure` helpers. PtsQueue now appears to be the persistent JCE request queue handed out by `TaskQueueManager.getTaskQueue`, so it is probably the wrong component for image fetches. The fix is to stop depending on it completely rather than keep a shim there. I route the miss through `ImageLoader.getInstance().loadBitmap` and keep the caching block as it is.

For success I use `notifyListener(result, listener)`, probably the same helper the hit path uses. I still need to check that it tolerates a null listener and what thread it calls back on. For cancel and failure I call the listener directly with a null guard. The javadoc should name ImageLoader.

A test should check:
- A miss calls `ImageLoader.loadBitmap` with the same URL.
- A success fills both caches and notifies the caller.
- Cancel and failure pass the key through unchanged.
- A null listener does not throw.
- The empty-URL path behaves as before.